Backend addresses are hardcoded as full URL strings in many places across the app, and they disagree on which host serves the same endpoint. For example, the user-info and refresh-token calls point at different hosts in different classes. Every endpoint should come from one shared definition, so that switching environments or hosts is a single edit and the places that call the same endpoint cannot drift apart.

Right now `UserInfoUtil` builds its refresh-token URL by concatenating a literal host and path with `?refreshToken=` and the stored token. `fetchUserInfo` also passes a literal URL to `OkHttpUtils.get()`. The Java profile helper calls the same two paths on a different host. The cause is simple: each caller owns its own string, and nothing keeps those strings consistent. I'm creating a central `ApiEndpoints` object with named URLs like `REFRESH_TOKEN_URL` and `GET_USER_INFO_URL`. These callers append only their query strings, so the refresh call still ends up as `REFRESH_TOKEN_URL` plus `?refreshToken=` plus the token.

The simpler alternative would be a single base-host constant with paths still inlined at each call site. I'm not doing that, because identical paths would stay duplicated between the Kotlin and Java helpers. Switching to the shared constants also means one host wins where the callers disagree today. I still need to confirm which host is correct before settling on `BASE_URL`.

Everything else stays the same: the headers, the `tenant-id` value of 1, the `Authorization` token, and the empty-token guard. Other utilities, fragments and repositories need the same treatment. A test should check that the constants produce the exact URLs the server expects, and that the refresh URL carries the token as its query parameter.